The static field on MainActivity that holds the latest current-conditions object is named currentLocation, but it holds a CurrentWeather parsed from the weather API, not a location. The name misleads anyone reading the loaders, widget or fragments. It should be named for what it holds, with behaviour unchanged.

Right now LocalForecastLoader assigns the result of CurrentWeatherParser.parseCurrentWeather to MainActivity.currentLocation, then calls setCityName on it. It sets the field to null in the else branch before calling reset(). The same pattern appears in RemoteForecastLoader and ForecastDownloader. AlarmaReceiver, OptionsFragment, WeatherWidget and ForecastFragment read the field or null it out. The confusion is worse because the app also deals with actual saved locations, for example WeatherPrefs.setSavedLocation in OptionsFragment. I'm renaming the field to currentWeather to match its type, which is plain rename with no logic change.

Because it is a public static field, every reference in the project has to move at once or the build breaks. That includes the widget's javadoc comment and the local variable in ForecastFragment.updateViews, which I'll rename too for consistency. The declaration in MainActivity still needs a look. There is no behaviour to test. A clean compile and a quick check that the widget and forecast screen still populate is enough.